The loading indicator can sometimes disappear while a network request is still in progress. This happens when one request finishes on one thread just as another starts on a different thread. The indicator should stay visible for as long as any request is pending, or while loading is forced, no matter how calls from different threads overlap.

In `intercept`, the request counter is bumped with `pendingRequests.incrementAndGet()` and then `handler.removeCallbacksAndMessages(null)` clears any pending hide. Each step is thread-safe on its own, but the pair is not atomic. `onRequestFinished` probably decrements the counter and, when it reaches <= 0, schedules the hide 150 ms later. If that finish runs between the increment and the callback removal, or reads the counter just before the increment and posts its hide just after the removal, the hide fires while a request is still running. `setForceLoading` touches the same counter and handler state, so it can interleave in the same way.

I want a single lock around the increment-and-cancel step, the whole body of `onRequestFinished`, and `setForceLoading`. Holding the interceptor's own monitor is enough for that. I keep the network call itself outside the lock so requests are not serialized. The `AtomicInteger` can stay as it is. A test should start and finish requests from many threads at once. It should check that no hide fires while the counter is positive, and that the indicator ends up hidden once everything finishes and loading is not forced.